The expandable group type's list of child entries is being renamed from `children` to `items`. PermissionLabelAdapter still reads `children` and will no longer compile. It needs to use the renamed field so the label list builds and behaves exactly as it does now.

PermissionLabelAdapter reads a group's entries in two places. In bindChildViewHolder it casts the group to UidKey and fetches the PackageKey at childPosition. In the group binder it reads the first entry to spot an AppPermissionKey placeholder, and otherwise shows the group's size as the count. Both go through `children`, which is being renamed to `items` on ExpandableGroup. The fix is a straight rename of these accesses. A local alias or a getter would just leave two names for one list. Other readers need the same rename: PermissionDetailAdapter, the counting runnable k_2, and InstalledAppScanner, which fills groups and adds the AppPermissionKey placeholder to empty ones. I should search for any remaining `children` uses.

Behaviour must not change. A group whose first entry is an AppPermissionKey still shows a count of 0, and any other group shows its item count. The code still assumes every group is non-empty, and the scanner's placeholder guarantees that. A test should pin down both count cases: the placeholder group showing 0, and a real group showing its size.